Three top-level helper classes for the user list screen have names containing a dollar sign, like UserListActivity$ParseCallback. That looks like a compiler-generated inner class name, which is confusing and can clash with or be mistaken for real nested classes. They need ordinary names.

UserListActivity creates three standalone helpers, each holding a final reference to the activity. The parse callback is passed to ParseM3u when a type-1 account is opened. The adapter listener goes to the UserAdapter, and the layout listener goes on the list view's ViewTreeObserver once the adapter is first built. Their class names use the Outer$Inner form, which the compiler uses for nested classes. That reads oddly in stack traces and tooling, and a real nested class with the same binary name would probably collide. I'm renaming them to UserListParseCallback, UserListAdapterListener and UserListLayoutListener and renaming their files to match.

I'm keeping them as top-level classes in the same package rather than folding them into the activity as nested classes. That keeps the change to a pure rename with no change in behaviour: the constructors still take the activity, and the call sites only swap names. Any other reference to the old names, such as ProGuard rules, reflection or other classes, still needs a search. A successful build with no remaining references to the old names is the main check.